Other modules cannot open the business process screen through our ARouter-based navigation, because it has no route. Each page that others link to needs a stable path string, so callers can launch it by that path without a compile-time dependency on the factoring module.

BusinessProcessActivity is a plain BaseMvvmActivity. It lists the orders pushed to operable users and lets the user accept, reject or settle them. Nothing registers it with ARouter, so a build("...").navigation() call from another module finds nothing to resolve. The project already uses ARouter elsewhere, with ARouter.launcher in the credit module. The consistent fix is to annotate the class with @Route and give it a path that follows the module-group convention, here "/factoring/BusinessProcessActivity".

I'd rather not add a helper that starts the activity with an explicit Intent, since that brings back the cross-module coupling the router is meant to remove. The first path segment is the ARouter group, so the factoring module probably needs the ARouter annotation processor and its module-name argument configured. I still need to check that. The path also must not clash with any other route. A test should confirm that navigating by this path resolves to BusinessProcessActivity.